The ad code in the share screen and its listeners talks to the ads SDK through opaque, single-letter classes and methods such as j, j.a_2 and a(). Nobody can read or maintain it. It should use the public Google Mobile Ads API names, with the same behaviour: when a native ad loads, store it and reveal the card.

Right now ShareImageNativeAdListener implements j.a_2 and overrides a(j ad). It stores the ad in shareImage.nativeAd and makes shareImage.cardView visible. Nothing tells a reader that this is the native-ad-loaded callback. ShareImage declares nativeAd as a j, and it builds its ad loader from internal classes like m12, y12 and i3, with a RemoteException catch around them. Those internals are brittle and hard to read. I'm switching everything to the published API, so the listener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and overrides onUnifiedNativeAdLoaded(UnifiedNativeAd).

The listener body stays the same. The field it assigns has to agree on the type, so ShareImage.nativeAd becomes a UnifiedNativeAd. Its loader then probably has to be built with AdLoader.Builder and this listener registered on it. The interstitial listeners move to AdListener callbacks (onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication) in the same pass. A test should check that a load callback sets nativeAd and makes cardView VISIBLE.